On the Bus Stops screen, the Nearby tab lists only each stop's name. Riders want to see how far away each nearby stop is and which routes serve it, shown under the name. The list should also refresh as their location changes while the tab is open, so it matches where they actually are.

The view model is about to build nearby rows as BusNearbyStopWithRoutes values, each holding a stop, its distance from the fix, its position and its routes. Flows and Compose lists will then compare and hash these objects, so this class now matters at runtime. Its equals goes through ObjectEquality.areEqual for stopId and stopName, and its hashCode folds in the float distance through FloatMath.hashCombine. Those app.support helpers probably need a look before the class is relied on. The Kotlin runtime's Intrinsics.areEqual already gives null-safe equality, so I am using that and dropping the local helpers.

For the hash, I am writing the distance step out directly: add Float.hashCode(distance) to 31 times the running result, then multiply by 31. The comment notes that the latLng step adds before it multiplies, and that changing the order changes every hash, so I leave that step and the other fields alone. Distance equality keeps its Float.compare handling of NaN and -0.0. The screen test should check that the distance text ("0.087 mi") and a route ("Green Loop") appear under "Maple Hall Stop". It should also check that a simulated new fix swaps in "Birch Library Stop" at "0.069 mi".